TutorialSlide's equality check calls an opaque helper, y3.j_2.a, to compare ikona, tytul and opis. This makes equals hard to read and ties it to an unclear utility. It should use the standard Kotlin runtime's null-safe equality instead, with the same field-by-field behaviour.

Right now TutorialSlide.equals checks the type, casts to TutorialSlide, and then compares ikona, tytul and opis in turn. It uses y3.j_2.a for each comparison and returns false at the first mismatch. The name says nothing about what it does, and the header comment mentions it too. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check, so I'll import it and swap it in for all three fields. I'll also update the header comment so it names areEqual.

I could hand-write Objects.equals, but this is one small step in a wider move. Other files will make the same swap, using areEqual for a and checkNotNullParameter for e. Using Intrinsics keeps them all alike. Null fields must still compare equal to each other, and that is what areEqual does. A test should check that slides with equal fields are equal, including when the fields are null, and that a difference in any one field breaks equality.